The post-with-event test stops too early. Today it checks only that the publish composer opens with the event's number and shows the event's own categories, such as 风景组 and not 3-6岁. It never checks that a post written for an event can go on from there. A composer that loads the categories but then rejects the filled-in post, or fails to find its event on 下一步, would still pass. The test should fill in a real post and confirm that it reaches the final publish question.

The test already opens the composer started for event A301 and waits until 风景组 appears without 3-6岁. It treats the composer only as a decor view, so it has no handle on the activity's view model. Choosing a cover needs the cover item from the view model's adapter, so I have to cast the result of open(compose) to PublishActivity and keep both the activity and its decor view. The sibling publish test already fills a composer the same way, taking the title and content EditTexts and clicking the second ItemPublishImageCoverViewModel's cover image. I follow that pattern here rather than inventing a new way to choose media.

To find the two text fields I walk the composer's descendants and keep only the EditTexts that are shown. Hidden fields could otherwise come first and break the destructuring into title and content. That needs the shared descendants helper imported. Picking the cover is asynchronous, so I wait until coverMedia is set before pressing 下一步. Pressing it earlier would probably make the composer refuse the post, and the test would report the wrong cause.

For events, 下一步 probably looks up the event and asks whether to publish, instead of moving to the goods page as a plain post does. The test should pin exactly that down: after 下一步 the latest dialog is a TipDialog. I stop at the question and do not confirm it. Actually publishing, with its upload and backend round trip, is already covered elsewhere. What matters here is that an event post is accepted and the event is found.